Each screen passes a bare integer to LogUtils when it logs a successful response or a parse error. For example, the drugs screen passes 8. Nothing in the code says what these numbers mean. They are easy to mistype or reuse by accident, and that would quietly mix up which function an entry is attributed to. The IDs should be named and shared across the fragments so that each log call clearly says which function it belongs to.

Today DrugsFragment calls LogUtils.handleSuccessResponse(8) when the list resource returns SUCCESS and LogUtils.handleParseError(listResource.exception, 8) when it returns ERROR. The other fragments do the same with their own numbers: 5 for cost comparison, 6 for the insurance card, 7 for doctors, 9 for OSVC, 10 for the preventive program, and 1 and 2 for the two account calls. The only thing tying a number to a function is memory. So I'm moving the IDs into named constants in a shared logging package, which gives FNC_ID_DRUGS for this screen, and importing them where they are used. That way every fragment takes its value from one definition, and no fragment keeps a private copy that could drift.

The values have to stay exactly what they are now, so the logged IDs don't change. FNC_ID_DRUGS must equal 8. AccountFragment needs care because it has two calls: FNC_ID_ACCOUNT_FOR_CLIENT must be 1 and FNC_ID_ACCOUNT must be 2. The branching logic is left alone. A test should assert each constant's value against the old literal.